Tapping a shortcut tile for a settings screen that the device doesn't have crashes the app. Instead, the app should stay open and tell the user, with the message "This setting is not available in your device", that the setting is unavailable.

Right now each ShortcutAdapter view holder's bind sets a click listener that calls onItemClickListener.onItemClick(position, view) and nothing more. The listener probably starts a settings activity from an Intent. When the device has no activity for that intent, an ActivityNotFoundException escapes the click handler and takes the app down. I could add a check in every listener branch, or resolve each intent before starting it. But catching ActivityNotFoundException around the single callback in bind covers every tile in one place. It also leaves alone any fallback the listener already does, such as data usage falling back to the main settings screen. In the catch I show a long Toast using the adapter's context, which the inner holder probably already reaches.

The position captured at bind time is unchanged. The existing ShortcutTest already starts the activity checks and registers only the main settings screen. So the test should tap a tile whose screen isn't registered, probably tile 10, and assert the exact text of the latest toast. It should also keep asserting that tile 5 still falls back to ACTION_SETTINGS.